The IPO page's 新股 tab, which lists IPOs open for application, should show the entries the trade server sends. The list loader should hand its result on as a list of IPO entries, read as that type. The sibling 已上市 tab needs the same.

Right now loadIpoList in IPOListFragment subscribes with a raw OnDataLoader. Its onSuccess takes an Object and does an unchecked cast to List<IpoInfo> before calling handleList. The new test's wording says the answer is read as the type the page's loader names. So the request layer probably decides how to parse the response from the loader's type argument. A raw loader names no element type, and the cast cannot check what actually arrived.

The fix is to declare the anonymous loader as OnDataLoader<List<IpoInfo>>. Then onSuccess receives List<IpoInfo> directly and the cast goes away. I am not adding a manual conversion inside onSuccess, because the type argument is where the type should be stated. IPOAlreadyListedFragment has the same pattern for ipoFinishList and List<IpoListInfo>, so it gets the same treatment. The test hosts IPOTabFragment against a local backend. It should pin down that both tabs render the two names each endpoint returns: Alpha Bio and Beta Tech on 新股, Gamma Foods and Delta Power on 已上市.